The Robolectric tests share one JVM, but the app's process-wide singletons outlive each test's Application. Today the test app clears only the cloud handler at startup. Each cloud test then clears the auth singletons and the DeviceManager cache by hand, in its own setup and teardown. Everything else stays bound to a finished test's dead context: the providers' database helpers, the main files path and the registry cache. Later tests can then see stale databases, servers or auth state. Every test should start as a fresh process, with no per-test cleanup, whatever ran before it.

Right now the test application's onCreate uses plain reflection to null CloudHandler.instance and then calls super.onCreate. That covers one singleton. PurchaseManagerTest and AccountSignInTest each clear the DeviceManager cache and null AuthManager.instance, AuthRequestBuilder.instance and CloudMarshaller.requestBuilder in their @Before, then clear the cache again in @After. CloudAuthManagerTest does the same, except it calls clearAccountUserData and resets the environment to "bncs" afterwards. The new sync test needs the same ritual, plus provider databases. Copying that boilerplate into every test is fragile. The singleton list is also incomplete: every provider's database helper keeps a finished test's database open in a static, and NookApplication.sMainFilePath keeps the previous app's files folder even though each test gets a new data folder.

The cause is structural. Robolectric gives each test a fresh Application, but statics live on in the shared classloader. The place to fix that is the test Application itself, because every test passes through it, including tests that never touch the cloud. So I want one table of class name and static field pairs. It covers CloudHandler, the three auth singletons, sMainFilePath, and the database helpers of the profile, PeldaVex, TeltaVia, lend-request, recommendation, bookmarks, last-reading-point, legacy-annotations and listening providers. One routine nulls them all through ReflectionHelpers.setStaticField and then calls DeviceManager.clearCache. I use Class.forName with string names because several of these are private nested helper classes and can't be referenced directly. If a class goes missing, I throw an AssertionError so the table can't quietly rot.

Clearing only at start is not enough. NookApplication.onCreate spins up threads that fetch the purchase type and the rewards through the cloud handler. If one of them finishes after the test ends, it re-creates a singleton bound to the dead app. The next test starts by clearing too, but a test without this app, or one whose threads race, could still see the leftover. So I also clear in onTerminate, after the start threads are done. To find those threads, I snapshot Thread.getAllStackTraces before super.onCreate and collect any new thread named Thread-N afterwards. Pools and handler threads have other names and live on, so I deliberately leave them out. I join each collected thread with a 10000 ms bound, so a hung fetch can't hang the suite. I then call super.onTerminate and clear again in a finally block, so the singletons are dropped even if the join is interrupted.

Edge cases: a start thread that is still alive after the bound just gets a late clear and is not waited on. Name matching can catch an unrelated Thread-N created during onCreate, which only costs a wait. I need to check that Robolectric actually calls onTerminate on the test Application at teardown, which I believe it does. The order inside the clearing routine matters a little: DeviceManager.clearCache runs last, once the auth singletons are gone.

With this in place, the per-test clearing in PurchaseManagerTest, AccountSignInTest and CloudAuthManagerTest goes away, along with their ReflectionHelpers imports. Their teardowns keep only server.stop. CloudAuthManagerTest's reset to "bncs" and its clearAccountUserData call should no longer be needed either, because the registry cache is dropped and each test's data folder is new. That deserves a careful look, since the registry's backing store may not live in the data folder.

For tests, running the cloud tests together in either order should pass, as each does alone. The new SyncManagerTest, which registers a device and writes bookmarks through providers, should see empty databases and the default registry whichever test ran before it.